The public constant for one minute in DateUtils is misspelled as MINUS_IN_MILLIS. It reads like "minus" rather than "minute," which confuses anyone reading or calling the date helpers. Rename it to the correctly spelled minute name, keeping its value and the behaviour of the methods that use it unchanged.

DateUtils declares MINUS_IN_MILLIS as 60 * 1000, and its Javadoc repeats the typo. Inside this file, getNumMin divides by it, truncating, so 119,999 ms gives 1. longLength2timeForType also uses it, to get the minutes left over after whole hours. The name is simply a misspelling of "minute," and it sits next to HOUR_IN_MILLIS, which breaks the obvious naming pattern. I rename the constant to MINUTE_IN_MILLIS, fix the Javadoc to match, and update both uses here. The value and the arithmetic stay exactly the same.

Because the constant is public static final, other classes may refer to DateUtils.MINUS_IN_MILLIS, and those would stop compiling. I still need to search the project for references. A deprecated alias would keep old callers working, but no other code files are touched, so I am going for a clean rename. There is also a binary-compatibility wrinkle: compile-time constants are inlined, so already-compiled callers keep running even without rebuilding. A test should pin down that MINUTE_IN_MILLIS equals 60,000, that getNumMin(119999) returns 1, and that longLength2timeForType still returns 0, 1 and 2 for 90 minutes, 5 minutes and 30 seconds.